Several framework calls in the app pass bare literals (0, 0xFF000000, raw action strings) where Android defines named constants. That makes intent unclear, since a 0 for a toast duration and a 0 for a preferences mode read the same. Replace them with the named equivalents, keeping behaviour unchanged.

In MainActivity's weight calculation handler, two calls use a bare 0. The over-limit toast shown when res exceeds 5000 passes 0 as its duration. The getSharedPreferences("FetalMoves", 0) call that stores the "innttime" date passes 0 as its mode. Both compile and work, since 0 is the value of Toast.LENGTH_SHORT and of Context.MODE_PRIVATE. Still, a reader has to know that to tell whether the toast is short or whether the prefs file is private. Swapping in the constants leaves runtime behaviour exactly as it is, including the else branch that fills IntentData.

The same "FetalMoves" file is read by the service's reminder loop, so that read and the "Fetalweights" write there get MODE_PRIVATE too. That keeps every open of a prefs file consistent. This is also a good moment to use Color.BLACK, Color.TRANSPARENT (which needs a Color import in HomeActivity) and Intent.ACTION_VIEW elsewhere. I should check that Context is already imported in MainActivity. A test only needs to confirm that the toast still appears, the date is still saved, and the service still reads it back.